Sharing to QQ breaks when the icon passed in does not decode to an image, for example an empty or invalid icon string. The decoded bitmap is null, and the code that writes the temporary JPEG fails on it. Such a share should still go ahead without a local image and report its result to Unity, the same as when writing the file fails.

In `share_qq`, the code creates the output file and then calls `eLogoBitmap.compress` with no check on `eLogoBitmap`. When the icon data does not decode, `eLogoBitmap` is probably null, so `compress` throws a NullPointerException. The try block only catches FileNotFoundException and IOException, so that exception escapes. The comment already says that a failed write leaves `imagePath` as "" and the share continues. I want a bitmap that never decoded to follow that same path. The simplest fix is to wrap the write block in an `eLogoBitmap != null` check, which also skips `recycle`. I prefer this to catching a broad exception, which could hide other faults. `QQShareActivity` has the same pattern with `_bitmap` and needs the same guard.

In tests, Robolectric's BitmapFactory returns a bitmap even for bad data unless `ShadowBitmapFactory.setAllowInvalidImageData(false)` is set. The host setup and both QQ share tests should set it. Each test should then share with an empty icon and check that `share_ok` receives "-1" after the earlier "0". The activity test should also check that the activity still finishes.